When several mail send requests are queued quickly, they all write their body to the same temporary file before the mail service reads it. A later request overwrites an earlier body, so queued mails can go out with the wrong or duplicated content, and leftover body files stay on disk. Each queued request should send exactly the body it was given, and no body file should be left behind once it has been sent.

Right now the code that queues a send writes the serialized body to one fixed path, the directory plus TMP_FILE_NAME, and deletes any existing file there first. It then starts the IntentService, which reads the path from TMP_FILE_PATH in onHandleIntent. The service handles intents one at a time, but the writes happen when requests are queued. So a second request replaces the first body before the service gets to it, and both intents end up reading the newest content. The file is also never removed once it has been read. I want File.createTempFile with TMP_FILE_NAME as the prefix inside the same directory, so each request gets its own file. After the service reads the content through FilesManagement.readFile, it deletes the file. The existing exists check and delete after creation is now odd, because createTempFile has already made the file. I still need to check that the write that follows recreates it properly.

In onHandleIntent I also guard against a missing path. If TMP_FILE_PATH is absent, I treat it like a missing file: log the crash and broadcast status 0 without throwing. A test should queue two bodies back to back and confirm that each send uses its own body. It should also check that the temp files are gone afterwards and that a null path reports failure with status 0.